The unit lease list and the other property screens read lease, tower and unit data through lower-case property names. Those names probably no longer match the response models, which now use the server's capitalised field names. The screens need to keep showing the client name, lease dates, lease type and comment. Fields that are really missing should still fall back as they do today.

Right now `PropertyUnitLeaseAdapter.convert` reads `item.client__r?.name`, `lease_Start_Date__c`, `lease_Type__c` and `comment__c` from `UnitLeaseRsp`. The response beans are moving to the capitalised names the backend sends, such as `Client__r`, `Name`, `Lease_Start_Date__c`, `Lease_Type__c` and `Comment__c`. With that move, the old accessors here either stop compiling or point at properties that the parser probably never fills. I could keep lower-case properties and map each one to its JSON key. But the detail activity and the tower and house adapters are all switching to the capitalised names too, so I rename the accessors here in the same way to keep them consistent.

Only the names change. The fallbacks stay as they are. A null client or client name shows "-", and so does a null comment. A null lease type leaves the field empty. Dashes in the dates still become slashes, and a null date is still printed as the text "null" by `String.format`. A test should build a `UnitLeaseRsp` from a payload with capitalised keys and check that the row shows the client name, the slash-formatted dates, the lease type and the comment. It should also check that a payload without `Client__r` shows "-".